Two profile screens fail people today. A user who has never set a badge cannot pick one: the badge picker breaks on opening, even after they have earned their first badge by winning battles. Separately, opening a member's profile link only shows the follow button and posts; the member's icon, public name and school tags (school, year, club, residence) stay blank. A badgeless user should be able to choose their first earned badge and have it saved to their account. A profile link should show who the member is at a glance.

In BadgePickerFragment, mSelectedBadgeId is a non-null String read through the required argument delegate. The badge tab in IconSettingsFragment probably passes the account's current badge id. For someone who has never picked a badge there is no id to pass, so reading the property fails and the picker cannot be used. The click handler onItemClick also declares a non-null View. I still need to check whether any caller in the adapter path can pass null there. Loosening it to View? costs nothing, because the handler only uses the position.

I'll switch the property to optionalArgument and make it String?. Defaulting the required argument to an empty string would also stop the crash. But the picker compares the picked badge with the account's current one to decide whether submit is enabled and whether mSelectedBadgeId changes. A fake "" id would blur "no badge yet" with a real value, so null states the case honestly. Every place that reads mSelectedBadgeId then has to handle null, and I need to go through each of them. Submitting should still send the picked badge's id.

The member profile dialog has a second gap. DialogMemberProfileBinding holds only editButton, postList and toolbar. The MemberProfileDialog branch of MultiLambda stores the fetched account in publicAccount and, when the dialog is added, wires up only the follow/unblock button. Nothing shows who the member is. I'll add an avatar ImageView and two TextViews with the ids ivPublicAvatar, tvPublicNickName and tvHashtag to the dialog layout, and update the binding to match. The same isAdded block then fills them: loadPublicAvatar(account.iconUrl) for the icon, account.name for the name, and account.combineHashtag(requireContext()) for the tags. I could instead fetch the account again when the view is created, but this callback already holds the fresh account and already touches the binding, so one place is cleaner. There is one edge I still need to check. If the account arrives before the dialog is added, the isAdded guard skips these views. I need to confirm that nothing else paints them afterwards from publicAccount.

The first test, job56, should cover the whole path of earning and choosing a badge. Mio plays ten rounds against Rin: both join the random queue with type 1, both start and end a cast, Mio with cast_time 600 and Rin with 300, and Mio posts the battle history. The comment says this earns the first badge. The test then saves the achievements from getAchievements into the client. It opens PublicProfileSettingsFragment, taps the avatar, selects the second tab in IconSettingsFragment and waits for the BadgePickerFragment child to have a view. It clicks the selected_ring of row 1, submits, and waits to be back on the profile. Finally it asserts that the account API returns badge_icon "1_10".

The second test, job57, should pin down the deep link. Yuto sets his club to 野球部 through PATCH api/v7/accounts, and Kana is the signed-in user. The test launches InitActivity with studycastapp://open/profile and Yuto's user id in Base64 as adj_adgroup. It waits until the dialog appears under MemberProfileDialog's canonical name and publicAccount is set.

Then job57 asserts three things: the nickname text is "Yuto", the hashtag text contains "#野球部", and the avatar has a drawable. The tests need imports for BadgePickerFragment and MemberProfileDialog.